In the camera zoom code, the crop-region calculation first works out an inset from a "max zoom factor" and then throws that value away, because the inset is always recomputed from the zoom ratio. The leftover code and its comments are misleading: they suggest maximumZoomLevel still controls the crop. Clean this up so the zoom crop is plainly derived from the selected zoom ratio, with unchanged behaviour.

Right now ApplyZoom computes max_zoom_factor as maximumZoomLevel * 10 and derives left_x, left_y, right_x and right_y from it. It then overwrites left_x and left_y with an inset based on zoom_ratio, taken from zoom_ratios at the given index divided by 100, or 1.0 when the list is null. The comments already admit that maximumZoomLevel holds the last index of zoom_ratios rather than a ratio, and that the first inset gets overwritten. So the first computation never affects left_x or left_y. I need to check whether right_x and right_y are used further down. If they are, they probably have to be recomputed from the ratio-based inset. Otherwise the crop would keep a bad right edge. If they are not used, dropping them is fine. I have to confirm this before removing them.

My plan is to declare left_x and left_y once, straight from the zoom-ratio formula, and delete the dead factor-based block and its comments. I am not trying to repair the factor-based formula. The ratio formula is already the one in effect, and it gives a crop of 1/ratio of the sensor. The null case leaves the ratio at 1.0, which gives a zero inset. Rounding down to a multiple of 4 stays as it is. A test should pin the crop for a known sensor size and ratio, for example width 4000 at 4x giving an inset of 1500, plus the null-ratios case giving the full sensor rect.